The idle-tab test for browsing second-hand items passes without showing what a user would see. It taps the 闲置 title text itself, not the tab cell a finger would land on. It then counts rows without confirming that the pager really moved to the second page or that the list got any height on screen. The test should run on a phone-sized screen and tap the tab the way a person would. It should fail unless the 闲置 page is the current page and at least two items are actually laid out below the category strip.

Right now `openFirstItem` selects the idle tab and finds the `IdleHomeFragment` view. It locates the TextView whose text is "闲置" inside `R.id.sliding_tab` and calls `performClick` on that TextView. It then takes item 1 from the pager's adapter, waits for the garage-sale requests and for the adapter to hold at least two items, and asserts `rows(list) >= 2`. None of this proves the page switch happened. The tab's click handling is probably on the cell that wraps the title, not on the TextView, so clicking the text may do nothing. The test never reads `getCurrentItem()`, and `rows` is unclear to me: it may count bound rows rather than views a user could see. The test also runs at Robolectric's default screen size, not a phone's.

I want the test to copy a finger. Tapping the title lands on its cell, so I click the TextView's parent. I pin the class to a phone-sized screen with the `w360dp-h640dp` qualifier, the same one the tasks test is getting. Before checking the list, I let the main looper run for 500 ms so frames can measure and lay out the page. Then I assert that `pages.getCurrentItem()` is 1. I also assert that the list has positive height and at least two child views, with the height in the failure message so a collapsed list is easy to diagnose. I considered keeping `rows` and only adding the current-item check, but that still would not catch a list squeezed to nothing under the category strip. Its import goes away.

There are edge cases. If the header and category strip take the whole phone height, the list height is 0 and the new assertion fails, which is the point. The 500 ms idle assumes the looper is paused and that layout settles within that window. If a pager animation takes longer, the current-item check could still pass while children are missing, so the child-count check matters. Clicking the parent assumes the cell is the TextView's direct parent, and I still need to check that in the sliding tab layout.

Needed imports are `shadowOf`, `Looper`, `Config` and `java.time.Duration`. The rest of the flow stays as it is: the "2800" check, clicking the first child, and the seller chat. The test should pin down that the 闲置 tab is selected by a cell tap, that the second page is current, and that at least two rows are drawn with real height on a phone screen.